Several UI test classes in app.ui each carry their own private copy of the same two helpers: one that returns the fragment a NavHostFragment currently shows, and one that pumps the main looper while the local server answers on its own threads. LocalServer has the same pair too. Keep one copy that every test shares, so a change to the timing or lookup only has to be made once.

Right now LoginErrorAlertTest, BiometricRulesTest, LoginFlowTest and ResendDocumentsTest each define a private static shown(NavHostFragment), which returns the child fragment manager's primary navigation fragment. Each also defines a private static idle(). It loops 30 times, sleeping 100 ms and then calling idleFor 100 ms on the shadowed main looper, because the server replies on other threads. LocalServer already has the same two methods, also private. I'll drop the private modifier there so they become package-private, then static-import LocalServer.shown and LocalServer.idle in each test. All these tests are in app.ui, so package access is enough and nothing becomes public. A new utility class would just be one more file when LocalServer is already the shared test helper.

After that I tidy the imports. In LoginErrorAlertTest, shadowOf, Looper and Fragment were only used by the removed helpers, so they go. The other tests still call shadowOf and Looper directly, so they keep those imports and only lose Fragment where it is no longer used. The behaviour, including the loop count and sleep length, stays the same, so the existing tests should pass unchanged.